The call-state flags on KinCall are toggled through setter functions like setGroupCallOn and setOneToOneCallOn, which reads awkwardly from Kotlin. Callers should set isGroupCallOn and isOneToOneCallOn as plain properties, with the same flag behaviour as today.

In GroupClassFragment the group-call flag is cleared in two places: justCloseClass, which clears it even when the fragment is already detached and finishes the activity only while isAdded, and onDestroy, which clears it before removing the callbacks on startClassTimeHandler, outHandler and finishClassTimeHandler. Both go through KinCall.setGroupCallOn(false). Once KinCall exposes isGroupCallOn as a mutable property, these become assignments. The order and the detached-case handling stay exactly as they are. WaitingRoomFragment still sets the flag to true before committing the transaction, and CallConnectionManagerImpl still sets the one-to-one flag on connect and clears it on disconnect.

The property's setter probably needs the same side effects, if any, that the old setter function had, so I still have to check KinCall itself. A test should confirm the flag reads false after justCloseClass, both when the fragment is attached and when it is detached, and after onDestroy.